Paging in the search results screen, and in the other list screens, uses one page counter that every screen shares. When two screens page at once, or one screen is left partway through its list, the other screen asks for the wrong page and skips or repeats rows. When a load-more request fails or the server rejects it, the counter stays advanced, so the next try skips that page. Each screen should track its own page number and ask for a failed page again.

Right now houseData reads and writes PageBean.DEF_NUM. A load-more bumps it, a refresh or a new search resets it to 1, and its value is sent as "pageNum" with a "pageSize" of "20". DEF_NUM belongs to PageBean, not to this activity, so any other screen that pages with it moves the same value. The city list, category, profit and platform-message screens all use it in the same way. Also, the counter goes up before the request is sent, and nothing brings it back down. Both onFailed and the not-isSuccess branch of onSuccess leave it one ahead.

The fix is a private pageNum field on each activity, starting at 1, with the same bump-or-reset logic. I could keep the shared counter and save and restore it per screen, but that is more fragile than ownership and still lets screens clash. For the rollback, I decrement only when isLoad is true, in both the not-isSuccess branch and onFailed. A refresh already resets to 1, so it needs nothing. The not-isSuccess branch is currently a bare `else` followed by a single statement, so it needs braces. The PageBean import goes away in each file. Whether PageBean.DEF_NUM is still used elsewhere needs a look before anyone touches PageBean.

Tests should pin down three things. A refresh always sends "1". Successive load-mores send 2, 3, and so on. A failed or rejected load-more followed by a retry sends the same number again. Paging on one screen should also leave another screen's numbers unchanged.